The setter on CreateTaskCommentMode that registers the comment list to refresh after posting is misleadingly named. It says "Content" and "Model", but it takes a GetTaskCommentListMode. Callers and readers get confused, and the class doc has to apologise for it. The setter's name should match the type it takes.

CreateTaskCommentMode posts a task comment. On success it refreshes whatever GetTaskCommentListMode was handed to setGetContentCommentListModel. That name looks like it belongs to a content-comment model. The field it assigns is getTaskCommentListMode, and the parameter is a GetTaskCommentListMode, so the name is simply wrong. The class Javadoc currently carries a "despite that setter's name" caveat. I'll rename the method to setGetTaskCommentListMode so it matches the field and type. That lets the doc name the setter plainly without the caveat. I'm renaming rather than adding an overload or keeping a deprecated alias because keeping both names would leave the confusion in place.

Every caller has to move with the rename. There are the two send branches in BlockCodingDrawerUtils and the two in MissionCommentFragment. I should search the project for any other uses, including reflection or string references, though there are probably none. Behaviour stays identical: same assignment, same call order after send(). The compiler pins the rename down, so no new test is needed beyond making sure the build passes.